The counter and text views in the ticket header are tied to one concrete overlay class that always draws the border the same way. Element borders should be drawable in different styles without touching each view. Each view should accept any border-drawing approach and keep drawing a stroked border by default.

Today ElapsedTicketView's second constructor takes a CanvasOverlay and passes it up to CountdownView. CountdownView stores it, calls setSize from onSizeChanged and draw from onDraw. BorderedTextView and CountdownTicketView do the same, and TicketHeaderFactory builds a CanvasOverlay from borderColor and borderWidth. That concrete type is the only coupling point, so adding a new border style would mean editing every view. I'll switch to a border abstraction, IBorderStrategy, with setDimension and drawBorder. The existing stroke behaviour moves into StrokeBorderStrategy, which the factory constructs from the same color and width.

For this file, the only work is the import and the parameter type, since ElapsedTicketView just forwards the overlay to the superclass. The null checks in CountdownView stay as they are, so a missing overlay still means no border. Any other callers of these constructors probably need a look too. A test should confirm that the size reaches setDimension and that the border is still drawn after the text.